The profile screen's binding class does not build: its constructor hands its arguments to the ViewDataBinding base in the wrong order. Several sibling bindings have the same fault. Nothing offers a simple way to inflate the profile layout either, so the activity cannot get a ready binding. The class should compile, and callers should be able to obtain a bound profile view from a LayoutInflater alone.

ProfileBinding's constructor calls super(0, root, dataBindingComponent). ViewDataBinding expects the component object first, then the root view, then the count of observable fields. Passing an Object where an int belongs should not compile. SaveImageBinding, MainListBinding and ButtonTextBinding already call super(component, view, 0), so I follow that pattern and pass dataBindingComponent, root, 0. I make the same fix in ProfileOptionsBinding, CollectionItemBinding, RatioItemBinding and BusinessEditBinding. The field assignments stay as they are. Their order matters because many parameters share a type, and a swap would still compile but wire the wrong row.

For creating the binding, I add a static inflate(LayoutInflater) that goes through ViewDataBinding.inflateInternal with R.layout.activity_profile, no parent, no attach, and DataBindingUtil.getDefaultComponent(). This means importing LayoutInflater, DataBindingUtil and the app's R. Every whole-screen or dialog binding gets the same single-argument form. List item bindings need parent and attachToParent so a RecyclerView can size them. Whether getDefaultComponent may return null here still needs a check. A test should inflate activity_profile and assert that the binding is non-null and that each id'd view, such as txtVersion and llShare, is the expected view.